Expression printers drop parentheses that the meaning needs. "10 - (4 - x)" prints as "10-4-x", "x / (2 * 3)" prints as "x/2*3", and "-(x - 1) * 2" prints as "-x-1*2". When text is regenerated, for example after a qualified name is renamed, the result computes something different. Printed text must keep the original evaluation order.

In the name helper, a binary node gets a "(" only when its parent's priority is strictly greater than its own. That misses two cases. The first is an equal-priority right operand of a non-associative operator: "-", "/" or "%". In those cases, "a - (b - c)" and "a / (b * c)" lose their brackets. The second is any binary operand of a UMinusNode. The unary branch only appends "-" and opens nothing, so "-(x - 1)" becomes "-x-1". I'm keeping the priority test and adding two triggers: a UMinusNode parent, and the case of equal priority, not first child, with the parent named "-", "/" or "%". The names are compared with ==, as the neighbouring code seems to expect interned node names, which is probably worth a look.

BinaryNode.toString carries the same flawed rule, and BaseDataModelHelper one that brackets on >= priority only under a parent of another node class, so they need the matching fix. For BinaryNode I'd reuse do_right_paren. Left operands of equal rank, as in "a - b - c", must stay unbracketed. A test should run the three sample expressions through toString, getExpressionFromTree, getNewExpressionFullyQualified and a mapping rename, and confirm that each prints with its parentheses intact.